On the image gallery screen, a failed server fetch leaves the load hanging. The swipe-to-refresh wave keeps spinning and the list is never finalised, because an empty response is ignored instead of ending the load. Parsing also changes the list the adapter is showing from a background thread and rebuilds it there, which risks crashes and inconsistent rows on screen. Every load, successful or failed, should end cleanly. The refresh indicator should stop, and the list should show stored rows, or the fallback mix of gallery and question images, with all list changes made on the main thread.

Today the fetch task's onPostExecute calls parseAndInsert only for a non-null, non-empty result. getImagesFromServer returns "" whenever its request throws, so a failed request never reaches parseAndInsert. That matters because parseAndInsert's onPostExecute is what turns off the mWaveSwipeRefreshLayout refresh, fills the list from stored gallery rows and question images when it is empty, and calls notifyDataSetChanged. Skipping it leaves the load with no end. The fix is to send "" through as well. The JSON parse fails on it, the catch prints the error, and onPostExecute finishes the load as usual.

The second problem sits inside doInBackground. It adds parsed ImageGalleryModel entries straight into the fragment's mImageGalleryList, the list the adapter reads, and then calls getImageList() while still on the background thread. I'll give the anonymous AsyncTask its own private mImageGalleryList and parse into that. It is only an input to db.insertImageGallery, and the parsed entries are never displayed anyway, since the rows shown are meant to come back from the database through getImageList. The getImageList() call moves into onPostExecute. Inside the task, the field shadows the fragment's field, so the empty-list check and addAll in onPostExecute must name ImageFragment.this.mImageGalleryList explicitly. Otherwise they would quietly act on the task's copy, and the adapter would never see the fallback rows.

There is one trap in moving getImageList to the main thread unconditionally. According to the reasoning I'm relying on, getImageList downloads again when nothing is stored. On a failed fetch with an empty database, that would start another request, fail again, and loop. So I only call it when db.getImageGalleryList("") is non-empty. With nothing stored, the existing fallback runs instead. It merges question images into the stored gallery rows, shuffles them together, and appends them to the fragment's list if that list is still empty. notifyDataSetChanged then runs last, on the main thread, after every list change for the load.

The cases I have to handle are these. A failed fetch with stored rows should stop the refresh and show the rows from getImageList. A failed fetch with no stored rows should stop the refresh and show the fallback without issuing another download. A success response whose "result" is not "success" inserts nothing and behaves like the failed case. A null result still skips parsing, as before. I'll update the doc comment on parseAndInsert and the comment in the fetch callback so they describe this flow. The sibling fragments for health, dictionary and fruits/vitamins have the same skip-on-empty and background-mutation pattern, and they probably need the same treatment in the same change.

A test should pin down four things. An empty response still clears the refresh indicator and calls notifyDataSetChanged. The adapter's list is not touched from the parsing thread. An empty database plus a failed fetch triggers no second download. A successful response ends with the list rebuilt from the database, not from the raw parsed entries.